On the change plan sheet for today's call plan, a user can pick leave and then switch to holiday. What reaches the server should reflect only the last choice: the plan is stored as a holiday and not as leave. This behaviour needs a regression test so a stale earlier pick can't leak into the submitted plan.

The change plan sheet opens from changePlanTv and offers radio options such as leaveRB and holidayRB, along with a to-date picker, a note field and a submit button. The risk is that each option's click handler sets its own flag in the request, so picking leave and then holiday could send both leave_flag and holiday_flag as "Y". The existing tests in this class cover removing an area and adding a micro union. None of them covers switching options on this sheet, so I'm adding one that does exactly that. The production code is not changing here.

The test opens today's plan and clicks leave, then holiday. It opens the to-date picker and confirms the DatePickerDialog with its positive button, then waits until toDateAtv has text. It types a note and submits. It then reads plan "7001" from the server's dcp_plans store. It waits for holiday_flag to become "Y" and asserts that leave_flag is "N". The final check is the one that matters: the earlier pick must be cleared, not just the new one set.